An account with no stored settings opens the interaction settings screen and sees "receive interactions" switched on, as it should by default. When the user turns it off, the choice must reach the server as an off value. Right now nothing checks this path. If the save fails, the user quietly keeps getting interactions they turned off. A test covering this case is wanted.

The existing tests in InteractionSettingsTest sign Ann in and toggle the receive switch. They then assert that both the server's stored setting and UserSession's cached setting contain "interactMsgChat":1. They all start from an account that already has settings. The case I care about is an empty setting string. Then the screen has to show the default, checked, and a toggle has to build a fresh settings payload rather than patch an existing one. That is the likely spot for a bug, such as a parse of "" that throws or a merge that writes nothing.

The fake UpServer offers no public way to clear a profile's settings, so I reach into its profileCalls field by reflection. I fetch Ann's profile object and set its setting field to "". This keeps the test to one file, instead of adding a test-only hook to the server. Then I follow the same navigation as the other tests: sign in, open the interaction tab, press toolbar_right, and find recieveSwitch. The test should pin two things: the switch starts checked, and after setChecked(false) the server's setting becomes non-empty and contains "interactMsgChat":0. I wait with Backend.await until the setting is non-empty, because it starts empty and the save is asynchronous.